The permanent-address update screen and its sibling update screens are hard to read because of cryptic or misleading variable names. In the permanent-address screen, the spinner adapters are called "present…" even though they feed the permanent address. Street and zip code are held in `sst` and `proc`. The value stored under "uuid" sits in `userName`, and a few names are misspelled (`cnaitonality`, `occucation`). I'd like the names to say what they hold, consistently across the update fragments, so that future fixes to the validation and save flow are less error-prone. Behaviour must stay exactly as it is now.

The permanent-address fragment works, but its names get in the way. The three adapter fields are `presentProvinceAdapter`, `presentCityTownAdapter` and `presentBarangayAdapter`, yet they drive the permanent-address spinners. The present address comes in through the checkbox path and the `configureProvinces` prefill, which copy values out of preferences, so anyone reading `actProvince.setAdapter(presentProvinceAdapter)` could easily think the wrong address is being edited. The Next handlers and both checkbox branches read the street and zip fields into `sst` and `proc`. The checkbox listener's parameter is just `b`, and it is tested as `b == true` and `b == false`. The prefill code uses `uprovince`, `ucityTown` and `ubrgy`. The method that builds the full `myInformation` object has `userName` holding the "uuid" preference, `cnumber`, the misspelled `cnaitonality` and `occucation`, `srcOFFund`, and the opaque `monthInC` and `monthEx`.

My plan is a pure rename. The fields become `provinceAdapter`, `cityTownAdapter` and `barangayAdapter`, and the street and zip locals become `strStreet` and `strZipCode` in every place they occur. I count four: the top-level Next handler, the Previous handler, and the two Next handlers installed by the checkbox branches. The checkbox parameter becomes `isChecked`. The prefill locals become `provinceName`, `cityTownName` and `barangayName`, and the profile locals take the names of what they hold: `uuid`, `contactNo`, `nationality`, `srcOfFund`, `occupation`, `monthlyIncome`, `monthlyExpense`.

I could also clean up `isChecked == true` or fold the three copies of the validation chain into one helper, since the duplication is obvious. I'm deliberately not doing that here. Merging the validators would change which `btnNext` listener ends up installed and in what order, and that deserves its own review. Keeping this to names means the result can be checked by reading alone.

The preference keys are the main thing to guard. Only Java identifiers change, and every `pref.getString` or `pref.getInt` key string ("uuid", "contactNo", "nationality", "srcOfFund", "monthlyIncome", "Barangay" and the rest) has to stay byte-for-byte the same, or saved profiles would silently read as defaults. Scoping needs a look too. The new `uuid` local must not shadow a field of the same name that the method relies on, and I still need to check that. The adapter fields are private, so nothing outside the class should reference them, but the anonymous adapter subclasses are worth a glance to confirm they don't touch the old names. The renamed street and zip locals each live in their own `onClick`, so they cannot collide across the nested listeners.

The validation order and messages must come through unchanged. The empty test runs before `substring(0, 1)`, the leading-space check follows, the zip code must reach a length of 4, and the arguments to `setPermanentAddressInfoToPass` stay in street-then-zip order. The same kind of rename goes into the sibling fragments so the naming is consistent. `UpdatePermanentAddressFragment` gets the same adapter field names. `eUpdateBasicInfoFragment` gets readable names in its cancel check and its name-capitalising locals. `eUpdateEmploymentAndEducFragment` gets `hasFocus` and `year`/`month`/`dayOfMonth` in its date picker callbacks. Other files may follow the same pattern.

Since nothing should behave differently, a test would pin the existing behaviour. With each ID still 0, Next should report "Select Province First", "Select City/Town First" or "Select Barangay First" in turn. An empty or space-led street or zip should give "Fill up the required fields first!", and a zip shorter than 4 characters should give "Enter a valid zip code". On success, the customer DTO should carry the street and zip in the right fields. For the profile builder, `setUuid` should receive the "uuid" preference, `setNationality` and `setOccupation` the right values, and the "0.00" income and expense defaults should parse to 0.0.